Two spots in FingerprintKeyStore are harder to read than they should be. The key generation method builds its KeyGenParameterSpec through a local variable named tmp, which says nothing about its role. The public-key getter stores its result in a local only to return it on the next line. Please tidy both for readability. The generated key, the exception handling and every other behavior must stay exactly as they are.

In key generation, the builder for the RSA key spec is held in a variable called tmp. Its purposes are ENCRYPT, DECRYPT and SIGN, with a 2048-bit modulus and F4 exponent. When Build.VERSION.SDK_INT > 23 it also gets setInvalidatedByBiometricEnrollment(true), and afterwards it is built and passed to kpg.initialize. The name tmp hides that this object collects the whole parameter spec. I'll rename it to keySpecBuilder at its declaration and at its two later uses: the SDK-guarded call and the initialize call. The API check and the builder chain stay unchanged. It's a plain local rename, so nothing outside the method is affected.

In the public-key getter, the code loads the keystore, calls getCertificate with FingerManager.getKeyStoreKeyName(), takes getPublicKey(), puts it in a PublicKey local and then returns it. I'll return the expression directly. This keeps the existing edge case: for an unknown alias getCertificate returns null, and the resulting NullPointerException is still raised inside the try. The surrounding catch still wraps it as a FingerprintException, as the comment there says. The PublicKey import is probably still used by the method's return type, but I'll check that no unused import is left. Since none of this changes behavior, the existing tests should pass unchanged. If I add a test, it should check that an unknown alias still leads to a FingerprintException.